The paged loaders in the recharge detail fragments use meaningless local names like `yy`, `files`, `g`, `i`, `unit`, `unitOne` and `words`. This makes the code that appends a day's sub-items and its "load more" row hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is, so the paging logic is easier to read and review.

In `DetailCoinFragment.twoAddData`, the loop scans `allData` for the `DaysListBean` whose `date` matches and keeps it in `yy`. It then reads the group's last sub-item into `files` and removes it if its `last` flag is set. After that it appends the new `DayListBean`s, and when `list.size >= mViewModel.PAGE_SIZE` it appends a placeholder row carrying `page`, `date` and `position`. Nothing about this is wrong. The names just hide the intent: `yy` is the day group, and `files` is the trailing item, not anything to do with files. I'll rename them `dayGroup` and `lastItem`. The sibling fragments get the same treatment so all three read alike: `g` becomes `dayGroup` in `DetailGameCoinFragment`, and `i`, `unit`, `unitOne` and `words` become `item`, `lastItem`, `dayItem` and `dataList` in `DetailDiamondFragment`.

This is a pure rename, so I'm deliberately not restructuring anything. The manual loop that nulls `yy` on mismatch stays, even though `firstOrNull` in the game-coin fragment shows a tidier form. So does the `subItems?.last()` call, which would throw on an empty list where `lastOrNull()` would not. Changing either would alter behaviour in a change meant only for readability. Since no behaviour changes, I don't need new tests. The existing paging behaviour should simply be rechecked: the stale "more" row is removed, and a new one is appended only on a full page.